The entity renderer registration method in the client init class is hard to scan. Every line repeats the full FnafSbPlusModEntities prefix before the entity constant, so the names that actually matter (CHICA, CUTIE, FREDDY, GREGORY and the rest) get lost in the noise. That makes it slow to check at a glance which entities get a custom GeckoLib model and which use the default one. I want the method to read cleanly. Every entity should keep exactly the renderer it has now, and the block entity renderer registration should not change.

Right now registerEntityRenderers does two kinds of registration. Five entities (CHICA, CUTIE, FREDDY, MONTY and ROXY) get an explicit GeoEntityRenderer wrapping their own model class. Seven others (GREGORY, MOONDROP, SUNDROP, VANESSA, VANNI, BURNTRAP and GLAMROCK_BONNIE) go through the defaultModel helper. A final line registers the EnteranceDeviceTileRenderer for FnafSbPlusModBlockEntities.ENTERANCE_DEVICE. Every entity reference is written as FnafSbPlusModEntities.X, and that prefix is most of the width of each line.

The fix I'm choosing is a static wildcard import of FnafSbPlusModEntities. Then each reference is just the bare constant. I could have added a short local alias, or kept the qualified form and only reformatted. The static import is the smallest change that removes the noise, and it matches the style already used elsewhere. The new test class statically imports FnafSbPlusModItems.* the same way. I'm deliberately leaving the FnafSbPlusModBlockEntities reference qualified. It appears only once, and keeping it qualified makes it obvious that this line registers a block entity and not an entity.

A wildcard static import can shadow names or make them ambiguous. This class imports types from net.minecraft.world.entity, the model package, the block renderer package and GeckoLib. None of those should define static members called CHICA, ROXY and so on, but I'll confirm it compiles cleanly. I also need to check that defaultModel keeps the same parameter type, since it still receives the RegistryObject rather than the resolved type. The .get() calls on the five GeckoLib registrations stay as they are. Nothing outside this file should need to change for this, because behaviour is identical.

Because nothing changes at runtime, a test should pin down that each of the twelve entities still ends up with a renderer after the registration event runs. The five custom ones should still use GeoEntityRenderer with their own model; for example, CHICA should still render through ChicaModel. The test should also confirm that the entrance device block entity still gets its tile renderer. The host-driven test class that is being added alongside this looks like the natural place for that check.